MenuBinder, the class that builds, saves and shows the bonus offer, relies on calls whose purpose is unclear and that don't match the rest of the app. Bonus data is saved to and read from preferences, and bonus changes are broadcast, through these unclear helpers. The football teaser branch and the email-confirmation branch also call dialog helpers that don't match what those branches are for. I want this code to use the same standard JSON and event-bus libraries as the rest of the app. I want it to compile against the current model, repository and dialog APIs. And I want the football info and DOI confirmation dialogs to actually appear where intended.

Right now `saveBonus` turns the `CoinPackage` into JSON through `yf.e_2().s(info)` and stores it under the "bonusItemNew" preference key. It then announces the change with `xi.c_2.c().l(BonusChangedEvent(info))`. The load side reads the same key and rebuilds the object with `yf.e_2().k(yf.p_2().a(json).h(), CoinPackage::class.java)`. What these single-letter calls resolve to is unclear. They look like serialize, parse-to-object, deserialize and post-event. Other code already imports `org.greenrobot.eventbus.EventBus` directly, and the bonus view holder's expiry timer is moving to `EventBus.getDefault().post`. So I'll use Gson's `toJson` and `fromJson` together with `EventBus.getDefault().post`, and stop depending on wrappers nobody can read.

For loading, I could simply call `fromJson(json, CoinPackage::class.java)`. I'll keep the existing two-step shape instead: `JsonParser.parseString(json).asJsonObject` first, then mapping. That preserves the current behaviour of parsing to a JSON object before binding. The preference key, the empty-string check and the expiry rule stay as they are. The item is returned when its timestamp is `<= 0L` or still in the future. Otherwise `saveBonus(context, null)` clears it, which writes an empty string and posts a `BonusChangedEvent` with null. Values written by the old serializer were probably ordinary JSON of the same class, so they should still read back, but it's worth a quick check against a stored value.

The model access needs updating too. `CoinPackage` and `BonusOffer` are used through `getTimestamp()`, `setType(...)`, `getSkus()`, `getPricing()` and similar calls. DialogHelper's bonus dialog is switching to property access on the same object (`info.shortDescription`, `info.timestamp`, `info.priceLabel`), so these are probably Kotlin properties now. Java-style getter calls would then not compile from Kotlin. I'll rewrite every getter and setter in `grantReward`, the load path and the dialog path as property reads and assignments, without changing any values. `reward.coinAmount` still takes `adInfo.bonusPercent`, and the timestamp is still `now + bonusSecsLeft * 1000`.

`PurchaseManager.loadPackBySku` now takes a `ResultCallback<CoinPack?>`, because a SKU lookup can legitimately find nothing. The anonymous callback in `purchaseSku` has to declare `ResultCallback<CoinPack?>` to match. Its `onFirstResult` already takes a `CoinPack?` and only recurses with a non-null result, so the logic stays as it is. The recursion also still ends by granting the reward once `skuIndex` reaches the size of the SKU list or a pack is found.

Two dialog calls are wrong for their branches. The football teaser branch records `lastFootballTeaser`, saves state and then calls `DialogHelper.markDialogShown`. Nothing in that path would show the teaser. It should call `showFootballInfo(activity)`. The email-confirmation branch is gated on `doiDialogCount >= 5` and `showDialog`, and the surrounding code speaks of DOI (`isDoi`), so `showDoiDialog(activity, callback)` is the right target instead of `showEmailConfirm`. The signatures of both methods in DialogHelper still need a look to confirm they take these arguments.

Tests should check that a saved bonus loads back with the same fields. A bonus whose timestamp has passed should load as null, leave the preference empty and post a change event with null. `purchaseSku` should grant the reward straight away when `skuIndex` is beyond the list, and fall through to the next SKU when the lookup returns null. The DOI dialog should stay hidden once the count reaches 5 or when `showDialog` is false. The football branch should both update `lastFootballTeaser` and open the info dialog.